In the notification feed parser, the names are confusing. The raw JSON text is called `result`, and the success marker is called `flag`. Rename them so the input clearly reads as the JSON string and the boolean clearly reads as the outcome. Parsing behaviour and return values must stay the same.

Right now `jsonParse` takes the server response as a parameter named `result`. It uses a local boolean `flag` that becomes true only when the reply's "success" field is true. At the end it returns `list` if `flag` is set and null otherwise. Calling the input string `result` is misleading, because the real outcome of the method is that boolean. So I'll rename the parameter to `json`, rename the boolean to `result`, and update the javadoc `@param` to match. A method-level rename is enough; nothing outside the method needs restructuring.

Inside the method I have to update every use of both names: the null and empty check, the `JSONObject` constructor, the assignment from `jo.getBoolean("success")`, and the final `if` that picks between `list` and null. Nothing else should change. An empty data array still returns `list` untouched, and a failed or empty reply still returns null. Existing tests, if any cover this parser, should pass as they are. It is worth pinning down both of those cases.